The push message service spells out the full package path of the message handler base class every time it builds one of its handlers, and it builds about ten of them. That repetition makes an already dense constructor harder to read and review, and it clashes with the rest of the codebase, which is being tidied in the same way. I want the file to refer to the handler base class by its short name, with no change to which class each handler extends or to how messages are selected and handled.

Right now the constructor of PushMessageService creates a series of anonymous handler subclasses: announcementMessageHandler, helloMessageHandler, addGroupMemberMessageHandler, clearPendingNotificationsMessageHandler, pushMessageHandler, pushIdTouchedMessageHandler, backOffMessageHandler, removeGroupMemberMessageHandler, statusMessageHandler and shutdownMessageHandler. Each one is written as new com.icesoft.net.messaging.AbstractMessageHandler(...), wrapped around a MessageSelector built from Equal, And, Identifier and StringLiteral. Those selector classes already appear by their simple names, so only the handler base class carries its package inline. Nothing in the behavior is wrong. The cost is readability: the long prefix stretches the opening line of each handler and makes each handler block noisier than it needs to be.

The fix is to use the simple name AbstractMessageHandler at every construction site and leave the selectors and the overridden handle methods exactly as they are. The other option the code suggests is to leave the qualified names alone and just reformat the lines, but that keeps the inconsistency with how every other type in the file is named. Writing the short name is the usual Java convention and matches the cleanups happening elsewhere. Those include dropping the com.icesoft.util prefix on Properties in RemotePushGroupManager, removing a redundant PushID cast in LocalPushGroupManager, and replacing the literal 304 with HttpServletResponse.SC_NOT_MODIFIED in SimulatorServlet.

For the short name to resolve, com.icesoft.net.messaging.AbstractMessageHandler has to be visible in this compilation unit. I still need to look at the import block. If there is no single-type import for it, and no on-demand import of com.icesoft.net.messaging, I have to add one. I also want to confirm the fields these handlers are assigned to are declared with a type compatible with that class. The fact that they compile today with the qualified name suggests they are.

The main edge case is name resolution. If some other class called AbstractMessageHandler is visible here, whether from the file's own package or from another on-demand import, the simple name could bind to the wrong type or become ambiguous. A single-type import of the messaging class would take precedence over a same-package class of that name. An on-demand import would not, so an explicit single-type import is the more robust choice. The compiler would probably catch a mismatch anyway, because the anonymous subclasses override the handle method and use the MessageSelector constructor, and an unrelated class would likely fail on one of those.

Nothing else in the file should have to change. The selector expressions, the message type constants and the handler bodies all stay the same, and so does the cast of the LocalPushGroupManager lookup near the top of the constructor. Wherever these handlers are registered with the message service, they are still instances of the same base class. Registration and dispatch therefore behave exactly as before.

For verification, a clean compile is the first check, since resolution is a compile-time matter. Beyond that, any existing tests that exercise the message service should still pass: sending messages of each type should reach the matching handler. A simple assertion that each handler field is an instance of com.icesoft.net.messaging.AbstractMessageHandler would pin down that the short name resolved to the intended class.